Comments in TimelyActionExecuter refer to Period accessors as bQf(), bQg() and bQh(), but the code calls getDays(), getHours() and getMinutes(). Readers cannot link the comments to the logic. The comments should use the real method names so the logging rule reads correctly.

The stop branch builds a Period from state.startTime to now and clears startTime and notificationId. It logs only when period.getDays() is 0 and period.getHours() is at most 12. It then finds the project whose id matches the time field value and calls createEvent with getHours() and getMinutes(). The two comments around this describe the same rule, but they name bQf(), bQg() and bQh(), which appear nowhere in the code. Anyone checking a comment against the condition has to guess which name maps to which accessor.

This is a comment-only fix: days, hours and minutes replace the unclear names, and the text keeps its meaning. The condition and the createEvent arguments stay the same, so no test changes. The buzzer serializer's Javadoc has the same problem with iZ and should be renamed to deserializeSettings. Other comments in the project may carry similar names and probably need a look too.